Our async code runs on a home-grown future abstraction (ListenableTask, the Tasks helpers and ResultCallback) that does the same job as Guava's ListenableFuture but cannot be used with Guava's Futures utilities or with libraries that return standard futures. Every bridge between the two costs glue code. The address-resolution helpers, including the progress-dialog wrapper and the callback helpers, should take and return Guava ListenableFuture. Their behaviour should stay the same: a dialog cancel must not cancel the caller's future, and main-thread versus off-thread delivery must be kept.

Today `withProgressDialog` takes a ListenableTask. If the task is already done, it returns it untouched and shows no dialog. Otherwise it wraps the task with `Tasks.wrap` so that cancelling the dialog cancels only the wrapper. It then shows a ProgressDialog and registers a ResultCallback whose `onResult` dismisses the dialog before completing the SettableFuture. The callback helpers, `addCallback`, `addCallbackWithDefault` and `addCallbackOnMainThread`, all go through `addCallbackInternal`. That method may deliver a default value on the calling thread first. It then registers a listener through `Tasks.addCallback`, using `MAIN_THREAD_EXECUTOR` when `sync` is set and `TaskExecutors.backgroundExecutor()` otherwise.

The problem is only the type. Callers elsewhere are moving to Guava: the widget factory, the price stats service and the request manager it calls will all use ListenableFuture. This class has to accept and return that type, or every call site needs an adapter.

Each piece maps directly onto Guava. `Tasks.wrap` becomes `Futures.nonCancellationPropagating`, which keeps the property described in the comment: the dialog's cancel hits the wrapper, not the caller's object. `Tasks.addCallback` becomes `Futures.addCallback` with a FutureCallback, and `onResult` turns into `onSuccess`. The failure path keeps its structure: errors reach the callback only when `hasFallback` is set. I could write my own adapter around the old interfaces instead. That would keep two parallel abstractions alive, though, which is the thing I want to end. The public `ResultCallback2` interface stays as it is, so callers of the helpers change only the future type they pass in.

The executor is the one real decision. Guava has no shared background pool matching `TaskExecutors.backgroundExecutor()`, so for the non-`sync` path I use `MoreExecutors.directExecutor()`. That means the callback runs on whichever thread completes the future. For network results this is probably the request manager's worker thread, which is off the main thread. If the future is already complete when the callback is added, though, the callback runs right away on the thread that calls `addCallback`. Anyone who relied on an always-asynchronous hop will see a difference. The doc comment on `addCallback` still says it delivers on the background executor, and that wording needs a look. The `sync` path keeps `MAIN_THREAD_EXECUTOR`, so `addCallbackWithDefault` still gives the default on the calling thread and the real value on the main thread.

Other code has to move at the same time. Everything that produces or consumes these futures must switch together: the request manager's `request` return type, the widget's `loadStations`, `PriceStatsService.getStats` and its init handler, plus the remaining uses of the old Tasks helpers. I still need to check that no caller depends on behaviour of ListenableTask beyond the plain future contract, and whether the old types can be deleted afterwards.

Tests should pin down four things. First, an already-completed future passed to `withProgressDialog` comes back as the same instance with no dialog. Second, cancelling the dialog cancels the returned future but leaves the input future uncancelled. Third, the dialog is dismissed before the result future completes, on both success and failure. Fourth, for the callback helpers: the `sync` variants deliver on the main thread, `addCallbackWithDefault` calls back twice when the future is pending, and failures reach the callback only when `hasFallback` is set.